The adapter base class does not fit the code that uses it. Callers pass a plain List, name the layout argument `layoutId`, and call `getItems()` as a method, and none of that compiles today. The adapter should accept these calls and keep working on the caller's own list, so that changes the caller makes to that list show up in the adapter.

Today `BaseAdapter` takes a `MutableList<T>` named `items` and a layout named `layoutRes`, and `onCreateViewHolder` inflates `layoutRes`. Callers that hold a read-only `List` type can't pass it. Named arguments using `layoutId` fail. Calls to `getItems()` also fail, because the property `items` only produces a JVM getter, not a Kotlin function. The companion changes in this batch add explicit getter functions with `@JvmName` to the activity and view-model bases too, so this follows the same pattern.

I'll widen the parameter to `List<T>` and rename the layout field to `layoutId`. I'll cast the list to `MutableList<T>` instead of copying it with `toMutableList()`. A copy would cut the link to the caller's list, and callers probably mutate their list and then notify the adapter. The catch is that a list that is read-only at run time still passes the cast, so mutating it later probably throws. I'll note in a comment that the list must be mutable. `getItems()` needs `@JvmName("getItemsOf")` so it doesn't clash with the property's generated getter. A test should check that the adapter holds the very instance the caller passed, that `getItems()` returns that same instance, and that a `layoutId` named argument compiles.